The scheduled sync that imports contracts from the ERP staging records into our contract tables processes a batch of records. When one record fails partway, for example on the duplicate check or a later insert, it is marked failed with status 2 and the loop moves on. But any rows already written for that record stay in the database. This leaves half-imported contracts behind. A failed record should leave no trace beyond its failure status and message. The records in the same batch that succeed should still be committed.

Today updateContractTimingSynSelect loops over the CContractErpImportInfoPO list. For each entry it builds a status PO, then tries to create the contract and its related rows. Any exception lands in a per-record catch that sets syncStatus 2 and copies e.getMessage() into syncRemark. The comment there says plainly that rows inserted before the failure are not removed. The method has no transactional boundary of its own, so each mapper call probably commits on its own. That is why partial inserts survive.

Wrapping the whole method in one transaction alone is wrong. The catch swallows the exception, so nothing would roll back. If I rethrew instead, one bad record would discard every good one in the batch. What I want is per-record undo inside one outer transaction. So I annotate the method with @Transactional(rollbackFor = Exception.class). I take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before each record's try. In the catch I roll back to that savepoint before setting the failure status. The failure-status write comes after the rollback, so it is kept. Using REQUIRES_NEW on a separate bean would also work, but it needs a new class and self-invocation workarounds. Savepoints keep everything in place.

Caveats: savepoints need the transaction manager and JDBC driver to support them, which is worth checking. The method must be called through the Spring proxy, or currentTransactionStatus() will throw. Unused savepoints are not released per iteration; that is probably fine for batch sizes here. A test should force a failure after a partial insert for one record. It should then assert that record's rows are gone and its status is 2 with the message, while a sibling record in the same batch is fully persisted.